The local-novel import screen requests storage permission and shows toasts through a utility class called only by unclear short names (v.x, n, z, v.f_2, ToastUtils.r). That makes the code hard to read or maintain. Switch it to the utility library's own public permission and toast API. Keep the behaviour the same: a toast on denial, the scan on grant.

Today initData builds a permission request with v.x(PERMISSIONS). It attaches a v.f_2 callback through n and starts it with z. onDenied shows R.string.permission_no_granted via ToastUtils.r, and onGranted hands the book list from MediaStoreHelper.getAllBookFile to mAdapter.setNewInstance. I'll move to com.blankj.utilcode.util.PermissionUtils: permission(PERMISSIONS), then callback with a SimpleCallback, then request(). The toast becomes ToastUtils.showShort. The callback bodies stay as they are. The same toast rename applies in AddNotesActivity, SetInfoActivity, BookrackFragment and PersonalFragment, where ToastUtils.s becomes showShort. I could leave the old short-named helper in place, but then this screen would stay the odd one out.

The real PermissionUtils asks from its own UtilsTransActivity, started on the application context rather than on the calling activity. So BookrackTest has to take the next started intent from the application's shadow instead of from the LocalNovelActivity instance. The SetInfo test keeps its own asker, now referred to as k.b.c.i.PermissionActivity. Toasts should be checked through a toast() helper rather than ShadowToast, probably because the library shows them its own way. The test must confirm that denying both permissions shows permission_no_granted and leaves mAdapter empty.